The payment dialog keeps its "wait for cash payment" setting in a field whose name says the opposite of what it means. The field is filled from the WAIT_CASH_PAYMENT argument, and when it is true, choosing cash leaves the payment status alone. But the name reads as "no need to wait for payment". Anyone reading the cash branch has to reverse the meaning in their head, and that invites a wrong fix later. Please rename the field so its name matches what it stores. Behaviour must stay exactly the same, including the keys used to save and restore state.

Right now `PaymentDialog` holds a boolean `mNoNeedWaitForPayment`. It starts as false in the constructor and is overwritten from `BUNDLE_KEY_WAIT_CASH_PAYMENT` when the argument bundle contains that key. It is saved and restored under the "NEED_ANSWER_FROM_SERVER" key. Apart from the save, the only place that reads it is the cash-button branch. That branch sets the query parameter to `Payment.CASH` and marks the status `PAID` only when the flag is false, then finishes. So a true value means "wait for the cash payment". The name claims the opposite. The comments beside the argument read already describe it as the cash-wait flag.

The problem is only the name. Inverting the stored value to fit the current name would also touch the incoming bundle key's meaning and the saved-state value, which is more than I need. Renaming the field to `mWaitCashPayment` lines it up with the key it reads. Then the check `if (!mWaitCashPayment)` reads plainly as "if not waiting, mark paid". I update every use: the declaration, the constructor default, the read from the arguments, the restore, the save, and the cash branch. The value and condition logic stay the same.

I leave the saved-state key string "NEED_ANSWER_FROM_SERVER" unchanged, even though it is also misleading. If I rename it, a bundle written before the update would not restore the flag after process recreation. That is a behaviour change, not a rename. The "ENABLED_SMS_BUTTON" key is also unchanged. Since the field is private, nothing outside this class can reference it. I should still search the project for the old name in case it appears in comments or reflection-based code elsewhere.

A test should pin down the behaviour the rename must keep. With `BUNDLE_KEY_WAIT_CASH_PAYMENT` true, choosing cash sets the query parameter to CASH and leaves the payment status unchanged. With it false or absent, the status becomes PAID. After a save and restore cycle, the flag survives under the same key.